ChatActivity is hard to read because of magic numbers and clutter that hide what it does. Views are hidden with setVisibility(8). Permission checks compare against a bare 0, and a doc comment has to explain that 0 means granted. Parcelable reads carry redundant casts, and some temporaries are used once and then dropped. Anyone reviewing the ticket screen or the image-picking path has to decode these by hand. I want the file to say what it means: named framework constants, no needless casts or throwaway locals. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities, adapters and custom views.

ChatActivity hides several views with the literal 8: messageList when the page key is "Chat_New", msgBoxLayout when the reply count is 1 (both in setup and in the ticket-detail callback), and msgHeader and emptyLayout for an existing ticket. The value 8 is View.GONE. In pickImage and in the request-code 1000 branch of onRequestPermissionsResult, permission results are compared to 0, which is PackageManager.PERMISSION_GRANTED. The doc comment on pickImage spends a sentence saying so. A reader only gets the meaning from memory or from that comment.

The fix is to swap each literal for its named constant. That means importing android.content.pm.PackageManager. View is already used by these visibility calls, so it needs no new import, but that still wants a check at compile time. Once the constant names itself, the comment's "0 is PackageManager.PERMISSION_GRANTED" sentence is redundant and goes. The part about request code 1000 having to match onRequestPermissionsResult stays, because that coupling is still only a convention. I am not turning 1000 into a named constant. The comment already links the two sites, and that would go past a like-for-like swap. The comment in onRequestPermissionsResult noting that only grantResults[0], CAMERA, is checked stays too. I am not changing that check here, because this cleanup must not change behaviour.

The casts go as well. The cast to TicketBean on getIntent().getParcelableExtra("ticket") and on savedInstanceState.getParcelable("TICKET_BEAN") adds nothing, because both methods are generic and infer the target type from the assignment. The cast to OrderBean on orders.get(which) in the order-selection dialog callback is also unneeded if orders is a typed list. It is assigned from getParcelableArrayList, which suggests it is, but the field's declaration needs a confirming look before I drop the cast. The RecyclerView.LayoutManager local feeds straight into setLayoutManager, so it can be inlined.

Edge cases: the visibility integers and permission constants are compile-time values, so the generated code is identical. Dropping the casts changes nothing at runtime either. The unchecked conversion simply moves into the generic call, and a wrong type would still fail with a ClassCastException at the assignment. In the chooser callback, orderNumber still comes from orders.get(which).getId(), so the index alignment the comment describes is untouched. The setVisibilityAction1(0) calls on the toolbar action are outside this pass and keep their current form.

The same pattern shows up across the project. CiAttach compares CAMERA and WRITE_EXTERNAL_STORAGE checks against 0 and has the same explanatory comment, so it gets the import, the named constant and a trimmed comment. Single-use locals in WalletActivity, ChargeActivity, OrderDetailActivity, ConfirmActivity, MainPagerAdapter, PostAdapter and the two ticket/transaction adapters fold into their one call site: intents, formatted strings, inflated item views and JalaliDate instances. In PostAdapter I need to keep the explanatory comment about placeholder and error drawables in place and properly indented when the url local goes.

No new unit test is really needed, since nothing observable changes. The existing behaviour worth pinning, if tests exist, is this: a new-ticket page leaves the message list gone, and a ticket whose reply count is 1 hides the message box. Denying CAMERA in the 1000 callback shows the permission message, while granting it opens the chooser with request code 0. Restoring state brings back ticket, orders and orderNumber. A clean build with no new unchecked or unused-import warnings is the main signal.